The accessibility extensions library has grown a pile of alias helpers with overlapping and misleading names; for example, `clearAccessibility` sets views to "not important", while `clearAccessibilityState` resets them to "auto". The user payment dialog should stop relying on these aliases, so the library can shrink to `focusForAccessibility`. What screen readers see must stay exactly the same.

In `UserPaymentDialogAccessibility`, `enableAccessibilityViews` calls `setAccessibilityState(true)` on each view. That goes through `setAccessibilityImportance` to `enableAccessibility`, which sets `importantForAccessibility` to `IMPORTANT_FOR_ACCESSIBILITY_YES`. `disableAccessibilityViews` calls `clearAccessibilityState`, which goes through `resetAccessibility` and sets `IMPORTANT_FOR_ACCESSIBILITY_AUTO`, not NO. This is the trap the aliases create: `clearAccessibility` and `disableAccessibility` both mean NO. When I inline the platform assignments I have to keep AUTO for the disable path, or the dialog would start hiding views that it currently hands back to the system. I write the `View` constants directly instead of swapping to another surviving helper, because the helpers are being deleted and only `focusForAccessibility` remains. I also need to confirm that `android.view.View` is imported in this file.

The helper that returns an empty list when `viewBinding` is null is untouched, so enabling or disabling with no binding still touches nothing. Other callers, such as the guest list accessibility interfaces, get the same treatment. Any leftover use of a removed name should probably surface as a compile error, but a search across modules is still worth doing. A test should pin down the following. After enabling, every listed view reports YES. After disabling, it reports AUTO rather than NO. A null binding causes no changes.